The project carries its own lazy-holder classes, LazyValue in some places and FillClass in others, even though the Kotlin standard library already provides lazy values. The database open helper and several other classes use these homegrown holders for values that are created on first use. We want all of them on the standard Kotlin lazy so there is one well-understood implementation. Behaviour must stay the same: values are still built only on first use, and close must not force creation.

FrameworkSqliteOpenHelper keeps its underlying helper in a LazyValue field, `delegate`. The constructor builds that LazyValue around a DayButtonsFactory supplier. Both close and setWriteAheadLoggingEnabled check `delegate.isInitialized()` before calling getValue, so neither of them creates the helper. The other classes in the same migration (RemoteConfigHelper, RadioService, NewsRepository, AlarmDatabase_Impl) use LazyValue or FillClass for the same job. I plan to type the field as kotlin.Lazy and build it with LazyKt.lazy, passing in the same supplier. Lazy exposes isInitialized and getValue under those names, so the guarded calls stay as they are and only the local variable types change. LazyKt.lazy with no mode argument gives synchronized initialization. I probably want that here, since a helper can be touched from more than one thread.

The DayButtonsFactory instance has to be accepted as a Kotlin Function0. I still need to check that it implements that interface rather than only a project-local supplier type. The same check applies to IndexedSupplier, ServiceSupplier, IndexedInitializer and LazyInitializer at the other call sites. NewsRepository reads ConfigKeys.loader as a Lazy, so that field's declaration needs to change too. After all the callers move over, LazyValue and FillClass can probably be deleted. A test should pin down that close on an unused helper leaves `delegate` uninitialized. It should also check that the first read creates the helper exactly once.